The voice-assistant settings pages keep their own copy of the pull-to-refresh RecyclerView. It duplicates the list widget the main app already has, so the two can drift apart in behaviour. These pages should use the app's one list, under the name their code already imports.

Today com.ai.addxsettings.view.CustomerRecycleView extends PullToRefreshBase<RecyclerView> on its own. Its createRefreshableView builds a plain RecyclerView with OVER_SCROLL_NEVER. The app already has com.ai.guard.vicohome.weiget.view.CustomerRecycleView. That class is probably the same kind of widget, so this package keeps a second implementation. Any fix or tweak to the app's list misses the voice-assistant pages.

I could rewrite every import and layout tag in those pages to point at the app class. Keeping this class as a thin subclass is smaller: it keeps its name and both constructors and only forwards to the app's class. Callers and XML stay as they are. I drop the RecyclerView and PullToRefreshBase imports along with the override. I still need to check that the app class has the (Context) and (Context, AttributeSet) constructors, and that it keeps over-scroll off. A test should inflate the view and confirm that getRefreshableView() still returns a RecyclerView and that pull-to-refresh still works.